View holders colour their see-more and toggle buttons with the secondary colour in several inconsistent ways: `applyTint`, `tint`, `ColoringUtils.applyColor` and `ColoringUtils.applyButtonColor`. We want one shared way to colour these buttons. Every section should look the same, and future changes should only need to touch one place.

In ProductCardViewHolder, `bind` sets the see-more click listener, passes `coloring` to `listAdapter`, and then calls `binding.seeMoreButton.applyTint(coloring.secondaryColor)`. Other holders do the same job differently. HorizontalListViewHolder also uses `applyTint`. ProgramSectionViewHolder uses `tint`. The document, meeting and event holders go through `ColoringUtils.applyColor` or `applyButtonColor`. The result is four entry points for one intent, and they probably don't behave the same for every button type.

I'm standardising on the `applyColor` extension from `com.dravono.apps.core.ui.utils` and not keeping `applyTint`. An extension call reads like the other utils these holders already use, such as `getLayoutInflater`, while the `ColoringUtils` object form does not. In this file that means swapping the import and the single call. Everything else in `bind` stays as it is.

I still need to check that `applyColor` produces what `applyTint` did for this button, including how it looks when pressed. The other holders have to move over too. After that, any caller still using `applyTint`, `tint` or the `ColoringUtils` methods should be found before those helpers are retired. A test should check that the see-more button ends up in the secondary colour after `bind`.